Many Robolectric tests in the app repeat the same boilerplate: clicking an adapter row by hand, draining started services in loops, and reading URLs into bytes. The copies drift and clutter the tests. The wanted outcome is one shared set of test helpers that every test calls, so the tests read plainly and behave the same way.

In APPWebActivityTest, the WeChat share test taps the first tile with tiles.performItemClick(tiles.getAdapter().getView(0, null, tiles), 0, 0). That same three-part call appears in WebFragmentTest, MessageTest and VideoDetailTest. ShareTest even has its own private tap helper for it. Nothing is broken. The problem is repetition: each copy must pass the position three times and build a fresh row view, and it is easy to get one of those arguments wrong.

I'm putting the click into a shared Program helper in com.ixvivel.bsxw.shell as clickItem(view, position). I'm not keeping per-test helpers like ShareTest's tap. A shared helper means the service-draining loops and the URL read() helper can move into the same place. In this file the change is just the import and the one call. The test should still pin down the "正在启动微信分享" toast and the later onResp flow, so the behaviour must not change. Since the old call used the position as the id, clickItem should probably do the same.